After a refresh of the landmarks provider, the result message breaks in two ways. The callback casts the page owner's host to ServiceContext, so a host of any other kind throws. It also joins the text with the message separator, not the value separator. The refresh label and the success or error text should show for any host, joined like other label–value text.

Right now RefreshResultCallback.onFinished casts parent.owner.host to ServiceContext before it calls Messages.show. It builds the text from the core_button_refresh label, StringUtils.MESSAGE_SEPARATOR, and the success or error string. The doc comment even admits the cast throws when the host is not a ServiceContext. Nearby code now works through AppContext and similar host types, so this cast is fragile. The fix is to pass the host to Messages.show without the cast. This assumes Messages.show accepts the host's declared type, which I still need to check. The text should use VALUE_SEPARATOR, since this is a label followed by its value. I'll drop the sentence in the doc comment about the cast.

Both branches follow the same pattern and must change together. A test should run onFinished with a host that is not a ServiceContext, for both true and false. It should assert that nothing throws and that the shown text is the refresh label, then VALUE_SEPARATOR, then the right result string.